XML handed to the XSLT processor as text gets garbled when its declaration names an encoding other than UTF-8. For example, a document declaring ISO-8859-1 that contains accented characters comes out of the transformation with wrong characters. The text is already decoded, so it should be transformed exactly as given. Input that starts with a byte order mark must keep working.

Right now XSLTProcessor turns xmlContent back into UTF-8 bytes and wraps them in a ByteArrayInputStream for the InputSource. The parser then works out the encoding from those bytes and the XML declaration. If the declaration says something like ISO-8859-1, the parser decodes UTF-8 bytes with that charset, and every non-ASCII character becomes mojibake. The string is already characters, so re-encoding it only opens the door for this mismatch. I'll give the InputSource a StringReader instead. With a character stream, the parser takes the characters as they are and does not use the declared encoding to decode them.

One behaviour of the byte route has to be kept. A leading U+FEFF, encoded as UTF-8, was treated as a byte order mark and skipped. Through a Reader it would be a stray character before the prolog and would probably make the parse fail. So I drop that first character when it is '\uFEFF' before building the reader. The two now-unused imports, ByteArrayInputStream and StandardCharsets, go away. Tests should check two things: a document declaring a non-UTF-8 encoding with accented text transforms without garbling, and BOM-prefixed input still parses and gives the same output as the same input without the mark.